Editing an existing supply or purchase request in the publish screen loses information. When several remote photos load at once, they can collide on one local file, and the save can fail if the image folder does not exist yet. A reloaded supply listing shows its weight unit, but a save goes out with the wrong one. A reloaded purchase request shows its expected origin, but the picker does not hold it. Editing should keep every photo, the weight unit and the origin exactly as saved.

When the screen loads an existing listing, the loop over remote image URLs creates a local file for each one, named only by System.currentTimeMillis() under /12months/images/. Iterations in the same millisecond get the same name, so later images overwrite earlier ones. Nothing in the loop creates the folder first, so on a fresh install the write can fail. I keep the timestamp naming the camera and gallery paths use, add "_" plus photoFiles.size() to make each name unique within a batch, and call mkdirs() on the parent. I prefer this to switching to File.createTempFile or random names because it keeps every file in one folder with one naming scheme. The suffix is unique only because createPhotoItem probably grows photoFiles on each pass. I need to confirm that.

In the supply branch, supplyUnitValue gets the unit name from sellerBusiness.weightType, but weightUnitType keeps its default. The save then probably sends that default, so I assign the field there as well. In the purchase branch, expectedOriginValue gets the origin text, but expectedOriginPicker keeps no province, city or county code. It probably submits empty codes or resets them. I set all three codes from buyerBusiness. Tests should open the screen with sell_id and buy_id and check three things: there are distinct local files, one per image; a resubmitted sell request carries the original weight type; and a resubmitted buy request carries the original area codes.